On the parts match result screen, tapping an entry in the title list or the filter list highlights every entry that shares its id, so several items can look selected at once. Only the tapped entry (and any further occurrences of that same entry) should show as selected.

In both click handlers, one for mAdapterTitle and one for mAdapterFilter, I loop over the adapter data and call setCheck(true) on every ShoppingSearchListBean whose getId() equals the tapped bean's id, and setCheck(false) on the rest. Distinct beans that happen to share an id therefore all light up together. The selection should follow the tapped object itself. Matching by position won't work because entries from the filter panel can appear more than once, which is also why the id was used. So I compare the beans by reference instead. The same instance placed in the list twice still gets checked everywhere it appears, and other beans with the same id don't.

I'm changing both loops the same way and updating the comment in the title handler. I still need to check how the filter panel adds its entries. If it adds new instances rather than reusing the existing object, those copies will no longer follow the selection. A test should tap one of two separate beans with equal ids and confirm only it is checked. It should also confirm that a bean added twice as the same instance is checked in both places.